The shared pieces that BaseActivity depends on have moved to a Kotlin-style API, and BaseActivity no longer compiles against them. The UI helpers are now extensions on the activity. The shared-prefs manager exposes properties instead of getter/setter pairs. The login check, the logger's parameter names, dialog tags, the dialog listener callbacks and the generic BaseContentFragment have all changed. BaseActivity needs to be brought in line with these APIs so the app builds again. Its behaviour must stay exactly the same: session-expiry handling, permission-resume flows, image cropping, realm outage handling and deep links.

BaseActivity still calls the old shapes of everything around it. The "Defaults" helpers, showOkDialogDefaults and showToastResourceDefaults, take the activity as an explicit argument. It reads and writes WeShopSharedPrefsManager through getLast…/setLast… methods and asks WeShopApplication.isUserLoggedIn(). It logs with an exception= argument, reads a dialog's tag through getDialogTag(), and casts to a raw BaseContentFragment. Around it, those APIs are now receiver extensions and properties. BaseContentFragment takes a type parameter, and the dialog code assigns dialogFragment.dialogTag = timeKey. None of the old calls resolve any more, so the work is mostly a faithful translation.

The safest approach is to rewrite each call site onto the new API one for one, with no behaviour changes. I could add compatibility shims that keep the old names alive, but that would leave two ways to do everything. Neighbouring classes such as RegisterActivity are already being moved onto the new names, so shims would only add noise. The helpers that now have an activity receiver simply drop the activity = this argument. That covers showOkDialog, showToastResource, requestPermissions, dispatchActivityResultToFragments and showDialogNavigatingOnDismiss. Where parameter names changed I follow them: timeKey and message for the OK dialog, message and title for the outage dialog, intent instead of data for result dispatch, and msg and throwable for Log.e. The snackbar becomes a receiver of showOnActivity.

The session-expired flow needs care. The dialog is shown with 1006 as its key, and onDialogButtonClicked matches on the same 1006. Because the dialog helper now stores timeKey into the dialogTag property, switching the check to dialog.dialogTag keeps the two sides linked. Button 1 still clears session data and restarts. The permission-resume branches for 1007, 1008 and 1009 depend on values saved before the request: the gallery request code, the allowVideo and multi-selection flags, the camera request code and the cropper info. Those writes and reads become property assignments and property reads on the same manager. The shadowed requestCode in the 1007 branch is still the caller's saved gallery code. A missing cropper info still only shows the no_crop toast. The camera store URI is still written with toString() before the null check, so I keep that ordering as it is.

A few smaller adjustments follow from the same APIs. onDialogCanceled and onDialogDismissed now take a non-null WeShopAlertDialogFragment, which matches the listener interface. The 3210 refresh casts to BaseContentFragment<*>. The image-size check takes CommonsApplication.context; the getLocale() call there looked wrong for a parameter that wants a context. The login check becomes SessionUtil.userIsLoggedIn() in both onCreate-time setup and the outage handler. The navigator calls goToCart, goToUrlSimple and goToHashtag move to positional activity arguments. requestFunctionalityPermissions passes the array with a spread into the extension.

Other call sites probably need the same translation: fragments, other activities, and anything else still using the old prefs methods or the Defaults helpers. The project-wide build will surface them, and I expect several beyond what I touch here.

Tests should pin down the behaviours that rely on matching values across calls. Clicking button 1 on the session-expired dialog must clear the session and restart. Other dialogs and other buttons must be ignored. After permission is granted under 1007, the gallery must reopen with the saved request code and flags. Under 1008, the camera must relaunch with the saved code. Under 1009, the crop must resume, or the toast must appear when nothing is saved. Result code 3210 must refresh the current content fragment and still dispatch the result to fragments afterwards. For the outage handler, logged-in users must be routed with request code 14002 and everyone else must get the dialog.